The PPT screen's layout now has a subtitle text view, tv_ppt_subTitle, but Kotlin code in the activity cannot reach it the way it reaches the title, hint and create-time views. Code needs a typed accessor for it so the screen can show a subtitle under the title.

This file defines Activity extension properties that look views up by id and force them non-null with `!!`, for example tv_ppt_title, tv_ppt_hint and tv_create_time. Each returns the concrete type, such as TextView or RecyclerView. There is no property for the subtitle view yet, so any activity code that wants to set it would need its own findViewById call. I'll add tv_ppt_subTitle as a TextView accessor in the same style, keeping the alphabetical order, so it sits between tv_ppt_hint and tv_ppt_title. A separate View-scoped accessor file is also getting new time-related properties for an item layout. That is a parallel update, not something this property depends on.

There is one edge case. Because of the `!!`, reading the property in an activity whose layout lacks R.id.tv_ppt_subTitle will crash, just as the existing accessors do. I still need to check that the id really exists in the PPT layout XML with that exact casing. A simple check is to open the screen and confirm the subtitle text gets set without a null-pointer failure.